In GetPgSpecificOffer, the error-to-failed-Result handling sits as an inline lambda inside the Rx chain, so it can't be exercised on its own. The same inline code is repeated across several processors. Make this conversion a named, directly testable piece of each processor, with identical behaviour.

Right now GetPgSpecificOffer's stream contains onErrorReturn holding a lambda. It prints the throwable's stack trace and returns Result.failure wrapping a new Exception built from the throwable's localizedMessage. That way the callback still runs on the main scheduler with a failed Result instead of the subscription erroring. Because the logic is anonymous, the only way to check it is to drive the whole chain. I'll lift it into a companion-object function annotated @JvmStatic that takes a Throwable and returns Result<Nothing>. The onErrorReturn lambda then just delegates to it. The explanatory comment moves along with the logic. The same move is happening in GetBusOrder, ValidateUpi, SeatReleaseProcessor and the others, each with its own copy.

Behaviour must not change. A test should pin the essentials. Passing a throwable gives a failed Result whose exception is a fresh Exception, not the original throwable. Its message equals the original localizedMessage, including when that message is null. The callback still receives the failure.